The generated injection code for our service, fragments and factories casts the result of every provider lookup on the container, even where the container field already states what it yields. The casts add noise and hide mistakes: a binding that hands back the wrong type compiles and only fails when the component is created. I want those redundant casts gone wherever the provider's declared type already matches the target, so the compiler checks each injected field and constructor argument. Injection behaviour itself must stay the same: same objects, same scope, same order.

Right now the injection block in InjectedService casts `this` to WebSocketService, then fills each field from `container.<something>.get()` with an explicit cast in front: SecureIdProvider for webSocketUrlCreator, AppPreferences for appPreferences, Json for json, io.reactivex.Scheduler for mainThreadScheduler, and so on. The ContactsInteractor is built from four cast provider results plus `createPostRepository()`. With typed provider fields on ServiceContainer those casts add nothing. Worse, they make a mismatched binding look fine to the compiler and fail only at runtime.

My plan is to drop the cast wherever the provider is typed, and to do the same in the matching spots in HiltBaseFragment, ScopedComponent.createSessionStore, BaseTimelineFragment and ScreenFactory. I am not going to remove every cast blindly. `service.dispatcher` keeps its `(CoroutineContext)` cast because `coroutineContext` is probably still declared with a wider type, and the same goes for feedLiveData in ScreenFactory and for chatViewModelFactoryProvider, sessionModuleProvider and webViewOverrideUrlDelegateFactoryProvider on the fragment component. Which of those can be tightened later still needs a look at their declarations. The cast of `this` to WebSocketService stays as well. It is the one its comment warns can throw ClassCastException, and that has nothing to do with provider typing.

The edge cases are mostly about types lining up. Wherever the cast target differs from the field's name, such as `contactDaoProvider` cast to MessagesSyncMarkerDao or `webSocketUrlCreator` cast to SecureIdProvider, the provider's declared type must equal or be assignable to the parameter or field type. If it is not, the build fails, and that is the point. Some cast types may no longer be referenced afterwards, so imports may need tidying. Runtime behaviour should not move. Each `get()` call stays where it is and in the same order. `json.get()` is still called twice. `createSyncManager()` is still invoked for its effect and its result discarded.

Verification is mainly that the project compiles with the casts gone. Beyond that, a test should create the service and confirm every injected field is non-null after injection. For singleton-scoped bindings such as json or appPreferences, it should check that the service and the fragments receive the same instance as before.